The POI detail tab fragment gets coupon callbacks bound in onCreate, but they are unbound when the view is torn down. After the fragment is shown again from the back stack, coupon results no longer reach the UI. Its header view and tab controller also outlive the destroyed view, holding stale view references. Coupon updates should keep working across view recreation, and view-scoped objects should not leak.

Right now `couponPresenter.bindModel` and `couponPresenter.bindView(couponCallback)` are both called in onCreate. The view-teardown method, which dismisses `morePopup` and clears `headerView`, calls `couponPresenter.unBindView()`. onCreate runs once per fragment instance, but the view can be destroyed and recreated, for example on the back stack. After the first teardown the presenter stays unbound and coupon results stop reaching the UI. The fix is to move `bindView` into onViewCreated so it pairs with the existing unbind. `bindModel` stays in onCreate because the model does not depend on the view.

That same teardown method clears the tabs on `headerView` and shows the empty state. It never drops the references, though, so `headerView` and `tabController` keep the old view hierarchy alive. I'll set both to null after those calls. The code already uses null-safe access on `headerView`, but I still need to check every other use of `tabController` for null safety. A test should destroy and recreate the view, then check that a coupon callback reaches the new view and that the old header is no longer referenced.